The leg animation in the bighorn sheep model's rotation setup is cluttered with redundant arithmetic: the swing input is multiplied by 1.0F, and each leg gets a 1.0F or -1.0F factor. Clean these expressions up so the walking animation is easier to read and maintain. The pose of every leg must stay exactly as it is now.

Right now each of the four legs sets its field_78795_f to MathHelper.func_76134_b(limbSwing * 1.0F), times 1.0F or -1.0F, times limbSwingAmount. The comment above describes the intended behaviour. leg0 and leg2 swing in phase and leg1 and leg3 swing the opposite way, and a limbSwingAmount of 0 holds all four still. The multiplications by 1.0F do nothing. The -1.0F factor is only a negation. Writing the expressions as func_76134_b(limbSwing) times limbSwingAmount, with a leading minus for leg1 and leg3, makes that pairing visible at a glance. I keep the existing comment because it still describes the result.

Multiplying a float by 1.0F returns the same value, and negation gives the same result as multiplying by -1.0F. So the angles should come out the same for any limbSwing and limbSwingAmount. This includes a limbSwingAmount of 0, which still gives zero for all four legs. The head pitch assignment stays untouched. A test, if any, should check that for sample inputs each leg's angle matches before and after, and that leg1 and leg3 are the negation of leg0 and leg2.